In the binding class for PurchasesBackgroundActivity, the fields that hold the four background buttons are named theme1View through theme4View. They are bound to R.id.background_1 through background_4, and their click handlers are onClickBackground1 through onClickBackground4. So the names point at themes while everything else about them points at backgrounds. This probably came from copying the theme purchases screen, and it makes the class confusing to read and easy to mix up with the theme screen. The field names should match the background views they hold, with no change in behavior.

The binding class keeps a private View reference for each clickable element: the back button, four background buttons and the restore button. For each background button the constructor looks the view up by its R.id.background_N id and casts it into target.backgroundN as a CustomMenuButton. It stores the view in a field currently named themeNView and attaches a DebouncingOnClickListener. In unbind, each stored reference has its click listener cleared and is set to null. Only the names of the four background fields are wrong. The ids, the target fields and the failure messages already say "background".

The cleanest fix is to rename the four fields to background1View through background4View. That matches the pattern the class already uses, where a field is named after the target field plus "View", as in buttonBackView and restoreView. Another option would be to leave the names and add a comment. That would keep the confusing names in the two places where they matter, binding and unbinding, so renaming is better. The rename has to be applied consistently at each of the three places a field appears: the declaration, the assignment in the constructor, and the pair of statements in unbind that clear the listener and null the field. If I miss one, the build fails. The order of unbinding and the handling of buttonBackView and restoreView stay as they are.

These fields are private, so nothing outside the class should refer to them. I still need to look at the matching theme binding class to make sure I'm not editing the wrong file. I should also check whether this binding is generated from annotations on PurchasesBackgroundActivity. If it is, regenerating it may overwrite a hand edit, and the activity's annotated method names and ids are what really decide these names. I should confirm those are already correct.

No behavior changes, so a test only needs to confirm the screen still works. Binding the activity should find all four background views, clicking each one should trigger its matching onClickBackground method, and calling unbind should clear every listener without a null-pointer error.